DailyBonusLayer's setup method has a numbered name that means nothing to a reader, and the class comment about the day index refers to it by that name. This is part of a wider cleanup of unclear names in the UI layers. The setup routine should carry a plain, descriptive name, and the comment should agree with it.

In DailyBonusLayer the constructor calls init3(), and then handleOffline(). init3() calls load() and fetches the settings from PlatformDC. The "3" carries no meaning. The javadoc on getDayIndex also says init3 is what folds a stored count of 7 back into 0..7. So the odd name leaks into documentation that readers depend on. WarningLayer has the same kind of numbered initializer, so I want both classes to use one plain convention: init().

This is a rename only. The constructor still calls the setup first, before handleOffline(). The body and the day-index folding stay as they are, and the javadoc only changes which method it names. The method is package-private, so other code in the same package could call init3 directly. I need to search for callers, and for any subclass method with the same name that would start overriding it. Behaviour does not change, so there is nothing new to test. Existing day-index tests should still pass.